FtBulkItemRecord has three problems. When a dynamic array cannot be turned into JSON, toJsonObject prints a message and returns the pointer as it stands, so callers carry on with stale or partial data and never learn that anything failed. getNbFields reports a width nine positions wider than the record's fields plus the local-reference part. Unescaping JSON string text can mangle values that contain an escaped backslash. Conversion failures should reach the caller as a core error, the width should be exact, and decoded text should round-trip correctly.

Right now toJsonObject wraps toJson(dynarray) and catches any Exception. On failure it prints "Failed to convert ... to JSON" and returns this.pointer anyway, so the caller cannot tell a good result from a bad one. I'll keep the printed message for the log, but then throw T24CoreException with the cause's message instead of returning. That is the project's own exception type, so callers probably already handle it. Any caller that relied on always getting an object back needs a look, because it will now see an exception.

getNbFields returns 34 plus LocalRefHelper.getNbFields() plus 9. Its doc comment says the 34 must match the non-LocalRef entries in _getMetadata and the empty builders added by the list form of parse. The extra 9 matches neither, so the reported width is too large. With a local-reference width of 1 the result should be 35, not 44. I'll drop the 9 and fix the comment. Anything that sizes arrays or loops from this width will shrink to match, and those users are worth checking.

The unescape step does four replace calls in a row: \r, \n, \", then \\. Because the backslash pair is handled last, an escaped backslash followed by n or r is read wrongly as a newline or carriage return. The order is not the only fault, and reordering the replace calls alone does not fully fix it. ComplexTypeHelper.unescape probably reads the text in a single pass, and using it keeps one definition of the rule. I still need to confirm that it handles exactly these four escapes. Tests should cover three things: a failing conversion throws T24CoreException, getNbFields returns 35 when the local-reference width is 1, and input with an escaped backslash before n decodes to a backslash and the letter n.